In `getPointsOfIntersectionWithLine`, the list of intersection points is held in a variable with the generic name `arrayList`. That name says nothing about what the list holds, which makes the method harder to read. Rename it so it describes its contents, and leave the behaviour unchanged.

The method walks every polygon from `bounds.getPolygons()`. For each edge it calls `GameManagerUtility.getlineIntersectionPoint` against the segment from `lineStart` to `lineEnd`, adds each non-null result to a list and returns that list. The parameters `lineStart` and `lineEnd` already read well, but the list is called `arrayList`, which only repeats its type. Another class with the same method uses `intersections` for this list, so I'll rename it to `intersections` to match it. That class and others are going through the same kind of cleanup, replacing names like `p`, `pp`, `s` and `str` with descriptive ones.

This is a local rename only. The loop bounds, the `index += 2` stepping, the null check and the return value all stay the same. The method signature and return type do not change, so callers are unaffected. Nothing outside the method needs to change. The existing tests for intersection results should still pass: the same points, in the same order, for a line that crosses a polygon, and an empty list when it misses.